On the place-order screen for the shopping cart, the order total breaks when an item's "count" value is not a plain number, and choosing a new image stacks it on the previous selection. Totals should compute reliably, and only the newest image should remain selected.

The total loop walks goodsList, and for every entry whose id maps to 1 in selectedMap it calls Double.parseDouble on the "count" string twice, once for totalCount and once to multiply by the price. If that string is empty, null or formatted oddly, parseDouble throws and the order summary fails. The list adapter BuyListRemainAdapter probably has to read the same count field to render rows, so I'll route both calls through a shared static parseCount there. That keeps the screen and the list interpreting a count the same way, instead of adding a second local parsing helper. Price still goes through Double.valueOf, so a malformed price would still throw. A test should feed odd count values and check the totals against what the adapter shows.

In the image callback, a LocalMedia is built from filterWord and appended to selectedMedia. Nothing clears the list first, so every re-pick adds another entry. Clearing selectedMedia before adding means it holds only the latest pick, which a test should check after two picks in a row.